RefreshListContinuation does not fit the generic home screen pager. It takes a raw HomeScreenPager and an Any-typed list state, and it reaches the repository through a member the pager no longer exposes. Refreshing a typed home list should compile and keep its item type end to end.

HomeScreenPager is generic in T. Its repository is now exposed as the internal property recommendationRepository, which replaces a private constructor parameter. RefreshListContinuation still declares pager as a raw HomeScreenPager and curState as HomeScreenListState<Any>. It also calls pager.repository, a name the pager no longer has. So the continuation cannot share a type parameter with the pager whose state it updates, and it probably does not compile against the current pager at all.

I want to make the continuation generic in T, type the pager and state with that same T, and switch both repository calls to recommendationRepository. I prefer this to keeping Any and casting, because the pager's state flow holds HomeScreenListState<T>, and matching types avoid unchecked casts when the pager turns rows into items through pager.toItem. The paging window logic, which starts from maxOf(0, position - 5) and takes a subList, stays as it is. Call sites that construct the continuation probably need their type argument inferred or supplied, which still needs a look. A test should check that refreshing fetches homepage rows, requests details only for the visible slice, and maps them through toItem into correctly typed state.